The code that turns a story's tags into small coloured chips sits inline in RedirectActivity. A new chapter-rating screen needs the same tag row. Building the chips should live in one shared place, so both screens look the same and neither carries its own copy.

Today RedirectActivity fills evaluateTagLayout itself. It clears the layout, skips the loop if story.Tags is null, and adds one white-text TextView per tag. Each view has 12 text size, 4dp side padding and a 4dp right margin, and its background comes from TagColors.getColorForTag. The new EvaluateActivity has its own tagLayout that needs exactly this. Copying the loop into it would let the two screens drift apart. TagColors already owns the colour lookup, so a static showTags(LinearLayout, String[]) there is the natural home. A helper in AppUtils or a base activity would also work, but it would have to reach back into TagColors anyway.

The helper should take the context from layout.getContext() instead of the activity. It must keep the behaviour of clearing first and then adding nothing on a null array, so a screen that is re-bound never piles up stale chips. The RedirectActivity block shrinks to one call. Its Color, TextView and LinearLayout imports probably need a look for unused leftovers. A test should check that a null array leaves the layout empty and that each tag yields one child. Each child should have the right text, the tag's background colour and the right margin.